The reviews screen still inflates its own reviews summary layout and binding, separate from the shared review-summary layout used elsewhere. The customer review cards on the same screen are moving to the shared layouts too. The summary header should render through that shared layout so the screen has one consistent look and one layout to maintain.

Right now `ReviewsSummaryItem` returns `R.layout.reviews_summary` from `getLayout()`. It builds its binding with the static `ReviewsSummaryBinding.bind(view)` and pushes the summary into a variable called `reviewsSummary`. The shared layout I want, `item_review_summary`, generates `ProductRatingsBindingBase`, and its data variable is named `auction`. That name is unclear for a summary object, so I need to check that the variable's declared type accepts what `reviewsSummary` holds. I import the base class under the alias `ReviewsSummaryBinding` so the cast in `bind` keeps reading the same way. Because the base class is abstract, I go through `DataBindingUtil.bind` rather than a static `bind`.

`DataBindingUtil.bind` throws when the view is not a data-binding root. The call therefore depends on `getLayout()` and `initializeViewBinding` pointing at the same layout; a mismatch would fail at runtime, not at compile time. The `isSameAs` and `hasSameContentAs` logic stays as it is. In the same move, `CustomerReviewItem` switches to `item_comment`, with the renamed `commentText` and `reviewsList` ids and a `GroupieAdapter` feeding `ImageAttachmentItem` thumbnails. The old layouts probably have no remaining users, which still needs a look. A test should inflate the item, bind a summary, and check that the ratings render without a null binding.